The card that shows a scenario's result, with its score line, karma line, advice text and the "К сценариям" button, drives the composer through calls with one- or two-letter names such as z(), N(), P, m(), W(), O, l(), f0(), I(), k() and q(true). Nobody reading the card can tell which call skips, which creates a node and which reads a composition local. The same calls should read by what they do, for example skipping, node creation, remembered values and local lookups. This card should match the sibling cards being renamed the same way, without any change in what it renders or how it behaves.

Right now the card's invoke method checks the changed flags and calls composer.z() to decide whether to call composer.N(). Otherwise it reads composer.P into keyHash and composer.m() into the local map. It then calls composer.W(), branches on composer.O to either call composer.l(factory) or composer.f0(), and compares composer.I() against keyHash. The typography and color locals are read through composer.k(...), and the group is closed with composer.q(true). The control flow is standard Compose bookkeeping, but the names hide it. Anyone editing the karma line or the button has to decode the whole preamble before trusting it.

From how each call is used, the meaning is fairly clear. z() gates the skip, so it is getSkipping. N() runs when skipping, so it is skipToGroupEnd. P is an int hashed into the node, so it is compoundKeyHash. m() returns a CompositionLocalMap, so it is getCurrentCompositionLocalMap. W() precedes node creation, so it is startReusableNode. O chooses between creating and reusing, so it is inserting, l() is createNode and f0() is useNode. I() is compared to the stored key, so it is rememberedValue. k() takes a ProvidableCompositionLocal, so it is consume, and q(true) closes the node, so it is end. The sibling cards (MemberCardContent, AlertCardContent, CallHistoryAccessCard) are getting exactly these names, and I want this card to read the same way.

I rename the composer members themselves and update the call sites, rather than wrapping them in helper functions local to this card. A wrapper would leave two spellings for the same operation across the cards and would add a call layer to the composable. The other unclear names, such as I.d_2.R, C.e_2.r, z1_2.b, s.c_2.b and the U/s/t0 holders, stay as they are here. They are outside the composer class, and renaming them widens the change beyond what this card needs. The flag mask 17 against 16, the 10/8/12 spacer sizes, the 65534/65530 defaults masks and the 24630/236 button flags all stay byte-for-byte the same.

Edge cases are mostly about not changing behavior by accident. The skip condition must stay (changed & 17) == 16 combined with getSkipping(). The inserting check has to stay first in the key comparison, so that rememberedValue is not consulted during insertion. The karma string still concatenates "+" with count and " КАРМЫ", so a zero count still shows "+0 КАРМЫ". The shared accent still tints both the karma line and the button.

Beyond this file, the composer class needs the renamed members. Every other caller of the old short names needs updating too, including the three sibling cards and probably many further composables. I still need to search the project for remaining uses of z(), N(), P, O, W(), f0(), l(), I(), k(), m() and q() on the composer type, so nothing keeps compiling against a stale name. Some of those single letters may also exist on unrelated types, so the search has to be limited to receivers of that composer type.

A test should render the result card with known resolved and total counts and a karma count, including zero. It should assert that the score text, the "+N КАРМЫ" text, the advice sentence and the "К сценариям" button appear, and that clicking the button invokes onClick exactly once. A recomposition with unchanged inputs should still skip without error.